The notes data access class and the repository interface it implements use parameter names that hide what the values are. Book ids arrive as `name`, `names` or `pos`. Mark ids arrive as `id`. The memo text is called `name`, and the reading progress is called `item`. Anyone calling `deleteOne`, `rename` or `setScore` has to read the SQL to learn which id or value goes where, and it is easy to pass a book id where a mark id is expected. Parameter names should say what each argument is, with no change in behaviour.

Most methods in this class take either a book's uuid or a mark id, and the names give no hint which. `deleteOne(name)` deletes from `mark` where `_uuid = ?`; a comment has to explain that the book id lives in that column. `deleteNames(names)` loops over `deleteOne` inside one transaction, so every listed book's notes go together or not at all. `rename(id, name)` does not rename anything: it writes the memo column for every row with that mark id, across all books. `setScore(id, item)` writes a progress value, which per its comment applies only where the stored value is NULL. `listFor(pos)` runs the ordered, limited query by uuid. `isFull` and `isEnabled` take `name` but count by book. The interface is worse, since it names everything `str`, `str2`, `i` or `d`.

The root problem is naming, so the fix is renaming rather than restructuring. Book ids become `uuid` or `uuids`, mark ids become `markId`, and the values become `memo` and `progress`. I could rename the methods too; `rename` and `setScore` are misleading. But that would touch every caller, which is a larger job. Parameter names are free to change: Java does not bind overrides or call sites by them, so nothing outside needs to compile differently. I'll update the `SkinRepository` declarations to the same names so the interface documents the contract. I'll also drop its comment saying parameters carry only generic names, since it would no longer be true. The sibling `ShelfDataStore` and `StickyPageStore` get the same treatment: `uuid`, `pageUri`, and `defaultName` in place of the confusing `baseUuid`. I'll correct that interface's header, which describes it as skin and layout access when it handles bookmarks in the sticky table.

Comments need small touches. In `deleteNames` the phrase "all names are deleted together" becomes "all books' notes". The existing remarks that `isFull` is true at a count of 50 while `isEnabled` needs more than 50 stay as they are. Those bounds, `MAX_ITEMS <= count` and `countFor(uuid) > 50`, keep their current behaviour. Aligning them is a separate question from naming.

No behaviour moves, so tests should confirm nothing shifted. Deleting several uuids removes only those books' notes, and the deletion is all-or-nothing. `rename` sets the memo on every row sharing the mark id. `setScore` writes `String.valueOf(progress)` only into NULL progress values. `isFull` and `isEnabled` keep their current answers at counts of 50 and 51.